The update dialog downloads the APK from a server address typed straight into the dialog code. The API request code has its own hard-coded address too. We want server endpoints configured in one place, so changing hosts or ports no longer means hunting through several classes.

Right now the positive button of the "发现新版本" dialog calls showDownloadDialog with a literal APK address. HttpRequestUtil builds its RequestParams from a separate literal address on a different port. These are the same server written out twice, and any new screen that needs a download link, such as the planned certificate PDF, would add a third copy. I'll move the addresses onto static fields of a shared BaseUrl class in the base package. MainActivity will use BaseUrl.apk, HttpRequestUtil will use BaseUrl.url, and the print screen can add BaseUrl.downloadPDF. A resource file or build config field would also work, but a plain class with static strings is the least disruptive, and callers can read it anywhere without a Context.

The values must stay exactly what the literals were, so current behaviour does not change. Other hard-coded addresses probably still exist in the project and need a search. A quick check should confirm that the update dialog still starts the download from the same APK address and that API calls still reach the same endpoint.